When loading an AContoVereinbarung, the result set stays open if anything goes wrong while its fields are being filled in. For example, a reference may resolve to the wrong type, or a sub-query may fail. Database resources then leak over time. The result set should always be closed, whether loading succeeds or fails.

Right now the load method builds an MsResultSet from a SELECT by id and then fills the object. It resolves references through getDatabase().queryCreateObject with casts, reads fields, and collects movements via rs.createObjects from GeldBewegung. rs.close() is called only at the very end. The comments say the casts can throw ClassCastException, and the surrounding catch handles SQLException. So any exception in between skips the close. A ClassCastException is not even caught here and propagates out, so the result set stays open.

I'll wrap everything after the result set is created in a try with a finally that closes it. The outer catch of SQLException stays as it is, which keeps the current log-and-continue behaviour. If the MsResultSet constructor itself throws, there is nothing to close. Whether close() can throw should probably be checked. A test should force a bad reference type or a failing query and check that the result set gets closed.